The supplier shop page receives only the supplier's id, name and follower count from the supplier's details, so it cannot show a rating or review and product counts. Shoppers judge a shop by these numbers. The details the page reads should carry the rating and the review and product counts as well, formatted the way followers are.

Today MapDetailsFlow turns the supplier's answer into a SupplierDetails holding the id, the name and the follower count. The count is formatted into a value-and-suffix pair, for example 1,250 becomes 1.2 with "K". Nothing else from the answer reaches the page, so the rating and the review and product counts are dropped. I am widening SupplierDetails with a rating, a boolean, and review and product counts. The counts reuse the same pair shape as followers, so small numbers come out with an empty suffix, such as 12.0 and 80.0. I still need to check exactly what the boolean stands for.

Every place that builds or compares SupplierDetails has to follow. That includes the SupplierLoader test, where the DetailsLoaded state now carries the wider value. The flow test should fix the exact fields. With the id 42 the repository is asked once, and the result should be rating 4.5, false, a review count of 12.0 with no suffix and a product count of 80.0 with no suffix, while followers still read 1.2 "K".